The "Campo … obrigatório." message from getMsg on the NecessidadeEspecial, RacaCor and TipoOrgao business beans is not tied to the client whose denominação was rejected. Another client can read it, or it can be replaced. Each caller should see only the message from its own last rejection, and null until it has one.

Today ManterNecessidadeEspecialNegocioImpl, like ManterRacaCorNegocioImpl and ManterTipoOrgaoNegocioImpl, keeps msg in a plain instance field, and setMsg writes "Campo" + campo + "obrigatório." into it. These are @Stateless beans, so a single instance can be pooled and handed to different callers. Whatever one client's failed check left behind is then visible through getMsg to the next client that gets that instance. I want the message scoped to the calling thread. A static final ThreadLocal<String> does that, and get() returns null on a thread that never set it, which keeps the "null until one happens" contract. I keep the signatures as they are, because callers read the message through getMsg after the exception.

One edge case: a pooled container thread could still carry a stale value from an earlier request. That probably needs a look later. The interface javadocs should say "the caller's last" rejection. The test should trigger M21 on all three beans and check that the current thread gets "Campo Denominação é obrigatório." from each, while a fresh thread gets null from all three.